Callbacks in the test and UI code are written as anonymous objects implementing `tf2`, a name that is unclear and says nothing about its shape. The same is true of the Java `UnitValue.INSTANCE` and `rx6.a` returns. The code should use Kotlin's own function type and `Unit`, so the callback contracts are readable and work with ordinary Kotlin lambdas.

In the recycle-bin test, `deleteAssets` gets its completion callback as an anonymous `object : tf2` whose `invoke(p1: Any?): Any?` returns `Unit`. The other callers follow the same pattern, including `syncNow`, `loadHelpArticle`, `startExportWithLocation`, the `call` helper in `MainViewModelTest` and `ChatMessagesContent`. Going by the overrides, `tf2` is just a one-argument function returning `Any?`. So I write it as `(Any?) -> Any?` and keep the `override fun invoke` bodies unchanged. That way the behaviour stays the same and only the declared supertype changes. In this file the object-expression form is enough. Converting to a bare lambda would be a larger rewrite, and the edit should stay mechanical.

This only compiles if the `MainViewModel` parameters accept Kotlin's function type. I still need to check every signature that takes a callback and confirm it matches. The Java sites that return `UnitValue.INSTANCE` or `rx6.a` switch to `kotlin.Unit.INSTANCE` with an import, so the returned value is the real `Unit`. The existing test keeps checking that the trashed asset shows up in the Recycle Bin. It should still pass unchanged, which confirms the asset is still trashed.